The resolution options sheet, opened by tapping a row on the main resolutions list, is not built on the standard Material bottom sheet and the AndroidX fragment lifecycle. It subclasses an in-house sheet base, keeps its view model in an unrelated cache type, reads arguments and marks attachment through fields the real Fragment does not expose, and declares onCreateView without the saved-state parameter. Now that the main screen hosts this sheet, it should behave as a normal Material bottom sheet: the framework inflates its view, attachment completes, arguments are read, and its view model is the activity's.

Right now ResolutionsFragment extends SheetDialogFragment and casts its dialog to SheetDialog in onCreateDialog. Its viewModel field is a PreferenceCache built from the ResolutionsViewModel class and three ViewModelFactoryLambda instances. onViewCreated reads a bare arguments field, onAttach(Activity) sets called = true itself, and onCreateView takes only an inflater and a container. All of this only works against that in-house base class. Once the fragment sits on the AndroidX Fragment from Material's bottom sheet, none of it fits: the arguments and the called flag are private to Fragment, and a two-argument onCreateView overrides nothing.

My plan is to rebase the class on BottomSheetDialogFragment and work through what that breaks. onCreateDialog then returns a BottomSheetDialog, so the cast changes type and BottomSheetShowListener still gets the cast dialog. The constructor logic stays the same and only swaps PreferenceCache for androidx.lifecycle's ViewModelLazy, which takes the same parameters: a class reference plus store, factory and extras producers. The existing comment says every lambda reads requireActivity(), so the first read must still come after attach, and the store is still the activity's. That keeps the sheet and ResolutionsListActivity on the same ResolutionsViewModel, which the activity exposes through defaultViewModelProviderFactory. PreferenceCache is also taken elsewhere for the info card's views, so leaving the old name in place would be confusing at best.

For the lifecycle calls I go through the public API and don't reach into fields. getArguments() replaces the field read. The null check and the rule that a missing key reads as false both stay. In onAttach(Activity), super.onAttach(activity) replaces the manual flag, because Fragment checks that super was called and throws if it wasn't. The injection code after it, which compares injectedContext, stays as it is. onCreateView gains the Bundle savedInstanceState parameter so it really overrides Fragment's method. Without that, the framework would fall back to the default and the sheet would show nothing, so I think the missing parameter was a real bug and not just cosmetic. The comment in onCreateDialog still says "SheetDialog", and its wording should follow the new type.

There are a few edge cases to keep. If onCreateDialog ever gets a dialog that isn't a BottomSheetDialog, the cast still throws, which is what the comment already expects. A fragment restored before attach must not touch viewModel, because the lazy relies on requireActivity(). Other callers of the sheet also need checking. IndexedClickListener calls owner.getSheetViewModel(), and I need to confirm that this accessor resolves its value through the new ViewModelLazy. Any code that used to pass a SheetDialog into this fragment's helpers also needs a look.

A test should show the sheet from the activity and check four things. The dialog is a BottomSheetDialog. The inflated view is not null, which proves onCreateView is reached. The fragment's ResolutionsViewModel is the same instance as the activity's. With and without arguments, the restored flag keeps its earlier value when the bundle is absent and reads false when the key is missing. Attaching must not throw a super-not-called error.